The class that holds the built-in and custom temperaments is named `Temperament2`, and that name says nothing about what the class is. It should carry a name that reads as the app's temperament library. Every caller and test should use the new name, and behaviour should not change.

`CentSlotMenuListener` reads the shared `MainActivity.temperament` into a local typed as `Temperament2` in two places: `onMenuItemClick` and `setCents`. The object it reads holds the built-in and custom temperament lists, their names, the shift and scale, and static helpers such as `isWithinLimits` and `justDeviation`. So it acts as a library of temperaments. The "2" suffix is unclear and gives a reader nothing to go on. Because the type is renamed to `TemperamentLibrary`, this file will not compile unless its local declarations follow the new name.

A pure rename is enough. The fields and methods used here stay the same, and so does the range check `cents <= -50 || cents >= 50`. The same update has to reach every other user: `RenameConfirmListener`, `TemperamentSaveDialog`, `TuningReference`, `TemperamentEditor`, the listeners being renamed alongside, and the import in `TemperamentEditorTest`. The declaration of `MainActivity.temperament` probably needs its type changed too. The existing editor tests should pass unchanged apart from the type name, which shows that behaviour is preserved.